When a phone number is bound through the "account/bindMobilePhone" action, observers get the bind type and the phone number swapped. The callback hands the bind type where the phone should be, and the reverse. Subscribers therefore show or store the wrong values. The two values should reach observers correctly, and the callback's parameter order should match the order of the incoming result data.

Right now the dispatch for "account/bindMobilePhone" takes a three-element Object[]. It reads obs[0] as the phone and obs[1] as the bind type, type-checks both as String, casts obs[2] to int as errCode, and calls onPhoneBound(result, phone, bindType, errCode). The payload probably puts the bind type first and the phone second, which would explain the swapped values. The plainest fix is to read obs[0] as bindType and obs[1] as phone, and then reorder the onPhoneBound parameters so they follow the array. The other option is to keep the signature and only swap the indices. I prefer changing both so the callback reads like the payload, but that means every subclass overriding onPhoneBound(boolean, String, String, int) still needs a look. Both parameters are String, so an override that isn't updated still compiles and quietly gets the arguments the other way round. I'll update the comment on the cast to the new names as well.

The edge cases don't change. If the array has any length other than three, or obj isn't an array, the default null and 0 values still go through. errCode is still cast without a check, so a null or non-Integer third element would still throw. A test should send an array with bind type first and phone second, then check that the override gets each value in the right parameter, plus errCode.